The UD program list and other device-type event handlers compare the device type against bare numbers such as 24, 20, 21 and 22. That makes it hard to tell which panel each branch is meant for, and easy to get one wrong. The checks should name the panel type they target, with no change in behaviour.

In ProgramCoolledudFragment, two subscribers call reload(). The CheckDeviceType handler does so when event.deviceType is 24. The ShareResultEvent handler does so when DeviceManager.DEVICE_TYPE is 24 and the share result is 7 or 8. The literal 24 says nothing about which panel it means. The nearby activity and material fragments have the same problem with 20, 21 and 22.

I am replacing each literal with the matching named constant on DeviceManager. In this fragment that is COOLEDUD. The drive content activity and the material fragments get the COOLEDU_16X/32X_COLUMN_LESS/THAN_96 names. I keep these on DeviceManager because that is where DEVICE_TYPE lives, so a local constant per class would be the wrong home. COOLEDUD must resolve to 24, or the reload silently stops, so I still need to check its value. The share values 7 and 8 remain literals and are out of scope here. A test should check that a CheckDeviceType event carrying the UD type triggers reload(), and that a different type does not.